The guide dialog sets the animation view's layout parameters with a bare -1 for the width. A comment is needed to explain that this means full width. The width should say plainly that it fills the parent, so the layout intent reads clearly. Behaviour should stay exactly the same.

In the guide dialog setup, guideView gets new ViewGroup.LayoutParams(-1, DensityUtils.dpToPx(350.0f)). The magic -1 relies on a comment above it to say it means MATCH_PARENT. The value is correct, but anyone reading or changing this has to trust the comment. A neighbouring literal could also be mistaken for a dimension in pixels. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so using it changes no behaviour and makes the code explain itself.

I am only replacing the width literal. The 350 dp height conversion stays the same, and so does the post of GuideAnimationRunnable. The comment now only needs to cover the height. I am not introducing a local constant or a helper, because the platform constant is the standard name and nothing else needs to change. A test, if one exists, should confirm that guideView's layout params still report a width of MATCH_PARENT and a height equal to dpToPx(350).